The screen-loading code in the app data load task is cluttered with casts that do nothing. Every Gson `fromJson` call that turns a screen's stored entry into a `NotificationVO` or `AppDataItemVO` is wrapped in an explicit cast to that same type. The original content taken from a stored notification is also cast. A similar `(Object)` cast sits in the cache lookup helper in `AppUtil`. The IDE flags each of these as redundant, which adds lint noise and makes these already dense branches harder to read. Remove them without changing how any screen loads.

In both screen-processing paths of the task, each screen's entry in `dataList` goes through `new Gson().toJsonTree(...)`. It is then parsed back either as a `NotificationVO` (for the "notifications" screen type) or as an `AppDataItemVO`. Each of those `fromJson` calls has an explicit cast in front. Gson's `fromJson(JsonElement, Class<T>)` is generic and already returns `T` when given `NotificationVO.class` or `AppDataItemVO.class`. The casts therefore add no type information and perform no runtime check beyond the one Gson's typed return already implies. The same holds in `AppUtil`, where `ApplicationCache.dataMap.get(screenName)` is cast to `Object` before being assigned to an `Object` variable.

The only cast that is not obviously a no-op is `(AppDataItemVO) notificationVO.getOriginalContent()`. That branch handles a screen that was not reloaded, whose stored entry may be a `NotificationVO` built earlier from a playlist or feed. Dropping the cast only compiles if `getOriginalContent()` is declared to return `AppDataItemVO` or a subtype. I need to check that declaration before touching this line. If it returns something wider, such as `Object`, the cast is doing real work and must stay, or the getter's type has to be tightened in `NotificationVO` first.

I am deliberately not reworking anything else in these branches. Both paths build a fresh `Gson` instance per call and round-trip through a JSON tree. Sharing one `Gson` or restructuring the duplicated logic between the two paths would be a separate change with its own risk. This cleanup is meant to have no behavioural effect. The null handling stays as it is: a null `notificationVO` is replaced with a new instance, and the `originalContent != null` guard is kept. The "home" check that calls `initializeHomeScreenSettings` is also untouched.

Since this is a pure cleanup, the test to rely on is that the project still compiles cleanly, particularly around `getOriginalContent()`. Existing screen-loading behaviour should also be unchanged. A useful regression check loads a notifications screen, an ordinary screen, and a non-reloaded screen whose stored entry carries original content. In each case the resulting objects in `dataList` should have the same types and contents as before.